The launcher's shared constants only describe its own home activities. Other launcher code also has to recognise the phone and messaging apps, for example to hide them on devices without telephony, and to reach the HiFolder app's provider when handing it data. Today there is no single shared definition of these, so each caller would have to repeat the package, class and URI strings and risk them drifting apart.

Today the constants class holds only the component names of the launcher's own homes, such as the power-save home. Each one is built from PACKAGE_NAME, and which one is enabled tells the home type. Nothing in it describes outside apps. The dialer has two possible launcher activities: the newer main.impl.MainActivity and the older DialtactsActivity. A caller checking whether an icon is "the phone app" has to match either one. Messaging is matched on its conversation list activity. I'm putting all of these next to the existing ComponentName constants so every caller uses one definition. The HiFolder content URI goes here too, parsed once as a Uri, which needs the android.net.Uri import.

I keep both dialer names rather than picking one, because which one a device ships is probably not fixed. I also widen the class comment so it no longer claims to cover only home components. Callers that hide these apps without telephony, or that write to HiFolder, still need a look to make sure they use the shared constants. A test should check the exact package and class strings and the URI authority.